Several letter-photo screens lose the user's work in common situations. Cancelling the effects screen, or picking a picture that cannot be read, wipes or breaks the current photo. Moving the saturation slider after a flip undoes the flip. Save sometimes leaves the screen open after the text popup has been dismissed. When saving fails, the user is not told. Replacing a letter after a sticker has been added should give the same letter shape as before. Cancelling the background picker should be harmless. The photo should only change when the user actually commits a change.

In the first-text screen, the result handler for request 12345 runs on any result code. A back press on the filters screen therefore still reloads whatever file name `filtersClass.str` holds and replaces `bitmap` with it, which may be nothing sensible. The 1234 branch sets `cameraGallary`, `backGroundChecker`, `flipper` and `path` first and then decodes the path. `decodeFile` returns null for an unreadable file, and the width and height reads that follow need a real bitmap, so an unreadable pick crashes or leaves the screen half-updated. I want to gate the filter branch on `RESULT_OK`. For 1234, I want to decode into a local first, and if it is null, show a short toast and return before any state is touched. That keeps the old photo exactly as it was. Checking the file before decoding would not help, because a file that exists but is not an image still decodes to null.

The flip bug comes from the two bases. `filtered` and `saturated` start as the same decoded image, and the saturation slider works from `saturated`. The flip handler stores `flip(bitmap)` in `bitmap` but never updates `saturated`, so the next slider move redraws from the unflipped base. Setting `saturated = bitmap` in the flip handler fixes that. The same applies after a saved filter result, which should become the new saturation base. I could have made the slider read from `bitmap` directly, but then repeated slider moves would compound on an already-desaturated image. Keeping a separate base that follows the committed edits is the right shape. The text screen probably has the same flip and saturation pairing, and it still needs a look there too.

The save path opens a `FileOutputStream` and closes it only on success. I'll switch to try-with-resources so the stream closes on failure as well. The catch block currently only prints the stack trace. It should tell the user the photo was not saved. It should also turn the drawing cache on `testConatiner` back off, since it was enabled before the capture and would otherwise stay on.

For the popup, dismissing it leaves `popupWindow` set, so the next `finish()` only nulls it and Save does not close the screen. After a dismiss, `finish()` should close the screen, and I'll update the comment beside the dismiss to say so. The `finish()` override in this screen needs the matching change. The text screen's popup and Save probably behave the same way and need the same fix.

The text screen also matters in two more places. A cancelled background picker (request 1350) should leave the screen usable for another try. A letter replaced through first-text after a sticker has been added should get the same mask shape as the first replacement. That suggests the replacement is currently tied to a child index that shifts when stickers are inserted, though I still need to confirm it in that class.

The tests should pin each of these down. An unreadable temp file returned for 1234 and a back press on the filters screen should both leave the left pixel red. After a flip and a saturation drag, the left edge should keep the flipped colour but sit below full intensity, on both screens. Save after stickers should leave first-text finishing. Save after dismissing the text popup should finish the text screen and open MyWork. Cancelling the 1350 picker and retrying should still load a background. Finally, after a sticker and a second replacement, the alpha masks of the two letters should match once the edit ends.